Adding or modifying a table cannot happen in a refactoring dialog today. That dialog only hosts editors of the shared editor base type, and the table editor is not one of them. Its tabs also cannot be shown as a single component or reached from outside. A table dialog needs to edit the table through its tabs, show only the enabled ones, and open a given object, such as a new foreign key, in the tab that owns it.

At present DatabaseTableEditor is a plain Disposable. It collects TabProvider instances through addTab and can push the model's state back into every tab. It does not extend DatabaseEditorBaseEx, so the generic refactoring dialog, whose type parameter is bounded by that base, cannot host it. It also offers no component of its own and keeps myTabs private. To fix this I make it extend DatabaseEditorBaseEx and override getComponent to build a JTabbedPane. The pane holds only the tabs whose isTabEnabled is true, each under its getTabTitle. I also expose getTabs so callers and tests can reach a tab's active editor.

For starting an edit, I ask each tab isMyObject and hand the object to the first tab that owns it. I return null when no tab claims it, rather than guessing a tab. I still need to check what else DatabaseEditorBaseEx requires me to implement. A test should add a foreign key through the model, bootstrap the editing, and assert that the first tab's active editor edits that same key. After OK, the key should be committed to the table.